The wallet points screen pages its record list from v1/eleWallet/balance, and that endpoint's data has a different shape from what the list reads. So the screen never shows a user's points history, such as the record earned at sign-up. The list should load the user's actual integral records, so members can see where their points came from.

Today Wallet1Activity fills its header from v1/integral/user/balance, but its paging list posts userId, page and size to v1/eleWallet/balance. That endpoint answers in a different shape than the list expects. The smoke test in MeTest hides this by stopping the server before opening the screen. It then only checks that can_rl, integral_bt and the collection list exist, and idles afterwards. The fix is to point the list at v1/integral/user/list and update the class comment to match. I won't adapt the parser to the eleWallet payload, because that is a different resource and not points history.

With the server now left running, the test can assert real behaviour. The Wallet1Activity list_lv adapter should reach two items for the sign-up record. The adapter count probably includes a header or footer row, so that needs a look. CollectionListActivty should show at least one pile. Clicking the first one should start an intent whose "id" extra is "p1". The test will need a RecyclerView import.